The download code juggles several overlapping result wrappers (Resource, ResourceState and Resource2) that carry untyped payloads. Callers have to cast `data` or `value` to the expected type, and the same outcome is spelled differently in different places. The magazine's downloaded PDF location is also named inconsistently across modules. I want one result type that states its payload type, used by the download handler, the image and PDF downloaders and the page renderer, with the PDF location called `localPath` everywhere. This would catch payload mix-ups at compile time and make merging download results easier to follow.

Today `DownloadHandlerImpl` returns a bare `Resource` from `download`, `getImageResource`, `downloadIfAvailable` and the two suspending helpers. It matches on `Error` and `ForcedUpdate` imported from `ResourceState`. When both downloads succeed, it copies the image result and writes the PDF result's `pdfPath` into it. Nothing in the types says whether a given `Resource` carries a `Magazine` or a `CoverImage`, so the merge relies on both callbacks happening to deliver magazines. The page renderer uses `Resource2` instead, and the image downloader casts `resource.value as String`. Three names for one idea is the real problem.

I'm consolidating on a single `Resource<T>` with nested `Error`, `ForcedUpdate` and `Loading`, and parameterising every signature here. `download`, `downloadPdfs`, `downloadImages` and `downloadIfAvailable` become `Resource<Magazine>`. `getImageResource` becomes `Resource<CoverImage>`, which needs the `CoverImage` import. The `suspendCoroutine` type arguments follow, so `c.resume(it)` only accepts what the downloaders promise. I considered keeping `ResourceState` as an alias to limit churn, but that keeps two names alive. Since the page renderer and image downloader are being moved onto `Resource` anyway, one type is cleaner.

For `return@runBlocking Error.NotEnoughMemory` and `Error.ImagesNotAvailable` to fit `Resource<Magazine>` and `Resource<CoverImage>`, the error cases probably need to be `Resource<Nothing>` with `T` declared `out`. I still need to check that in the shared definition. With a typed `ForcedUpdate`, the smart cast in the merge branch gives `imageResource.data` as a `Magazine`. `copy()` is a shallow data-class copy, and `localPath` is a `var`, so setting it on the copy leaves the image result's original untouched. That behaviour should stay as it is. The rename from `pdfPath` to `localPath` also touches the KDoc for `download`. The resume-exactly-once contract of the helpers stays unchanged.

Other places have to move in step. `ImageDownloadHandler.download` takes an `onComplete` of `Resource<Magazine>`, and its `getImageResource` should probably yield `Resource<CoverImage>`; that still needs a look. `PdfDownloadHandler`'s callback also has to produce `Resource<Magazine>`. The page renderer swaps `Resource2.Error.Failure(e)` for `Error.Failed(e.message, e)`, and `DownloadProgress` uses `Downloading`/`Downloaded`. `Magazine` exposes `localPath` and `images`. Any remaining user of `pdfPath` or `ResourceState` elsewhere has to be found and updated, or the build will fail.

Tests should pin down that two successes return a `ForcedUpdate<Magazine>` whose `localPath` comes from the PDF result while the other fields come from the image result. Low memory should return `Error.NotEnoughMemory` before either downloader starts. With `force` set, an image error should keep the files and return the magazine with ERROR status. Any non-`ForcedUpdate` from the image downloader should make `getImageResource` return `Error.ImagesNotAvailable`. A `downloadIfAvailable` failure should come back without deleting files.